The shortcut helpers in WidgetMethod that build PendingIntents for the widget buttons (call, message, go, todo, pay, important day, TV, medicine) all store the result in a throwaway local and then return it on the next line. This is repeated clutter in a file that is already long, and it trips "redundant local variable" inspections. Tidy these helpers so each one returns its PendingIntent directly. What each button opens, the extras it passes, the request code and the flags must not change, so the widget behaves exactly as it does now.

Every private helper from setPendingIntentMessage through setPendingIntentMedicine, plus the one before it that targets SetCallPhone, follows the same shape. It creates an Intent, sets the target activity class, adds zero or more boolean extras, calls PendingIntent.getActivity with the activity, request code 0, the intent and PendingIntent.FLAG_UPDATE_CURRENT, assigns that to a local named pi, and returns pi. The local is never read for anything else, so it adds a line and a name without carrying any meaning.

This is a readability cleanup, not a fix. I want each helper to end by returning the getActivity call directly. I am not merging the helpers into one method that takes a class and a map of extras, even though the repetition invites it. The extras differ in ways that look deliberate. SetPlace gets "fromEditPlace", SetMedicine gets "hasEdit", the SetCallPhone helper also sets "fromMissCall", and SetImportantDay has a comment explaining that it is started with no extras at all. A generic builder would hide those differences behind call-site arguments and make this small cleanup harder to review. Keeping the per-target methods preserves the documentation where it already is.

The main thing to guard is that nothing observable shifts. The order of putExtra and setClass stays as it is in each method. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT everywhere. I considered whether the shared request code could make these PendingIntents collide. Android matches PendingIntents using Intent.filterEquals, which compares the component but not extras. Each helper targets a different activity class, so they remain distinct, and that holds before and after. The Javadoc comments above setPendingIntentImportant and the low-layout main-screen method stay untouched.

Nothing else needs to change. The signatures, visibility and return types are the same, so the callers in WidgetMethod that attach these PendingIntents to RemoteViews buttons keep working unchanged. No other file references the local variable. I only need to make sure no helper I am not editing still uses the pi pattern in a way that an inspection would flag. If one does, I'd probably include it for consistency, but only if it has exactly the same shape.

Because behaviour is meant to be identical, a test should pin down what each helper produces rather than how it is written. For each button, it should confirm that the resulting PendingIntent targets the expected activity class and carries exactly the expected extras with false values. For SetImportantDay that means no extras. In practice this is easiest as an instrumented check, or as a Robolectric test that inspects the shadow intent of each PendingIntent. At minimum, I'll tap every widget shortcut on a device and confirm it opens the same screen in "new" mode as before.